Logging in the audio playback service goes through three different helpers for the same job: one for debug messages with a tag, one for plain messages, and one for printing exceptions. Other classes in the project are moving to a single logging entry point, and this service should do the same. Logging should go through one consistent helper family, so that output behaves the same everywhere and the older helpers can eventually go away.

Right now the service mixes calls. onBind, onUnbind and initPlayer use Functions.logDebug with a tag and message. onCreate uses Functions.printLog with a single string. The exception handler in the open-file path calls Functions.printException and then Functions.log for the message. So the file already uses Functions.log in places, and the tagged two-argument form clearly exists. I'll map every logDebug call to the two-argument Functions.log, the single-argument printLog call to a one-argument Functions.log, and printException to Functions.logException. That matches what PacketReader, BaseRequest, CryptoUtil and the screen classes are being changed to. I'm not adding a new wrapper, because the shared helpers are already the direction the rest of the codebase is taking.

One thing I still need to confirm is that a one-argument Functions.log overload exists. If printLog was gated on a debug flag and log is not, these messages may now show up in release builds, so I should check how Functions.log filters output. The tags stay inconsistent ("audioPlayer", "mediaPlayer", "AudioService") and I'm leaving them as they are. This change is only about the call-site API, and none of the service's behaviour should change. A test would check that the service still creates, binds, unbinds and handles a failed openFile, meaning it sends status 0 and returns false, without errors.